The apply tests only cover the happy path. A user with a complete profile applies for the swiped job and gets a match. The server can answer an application in other ways, and none of them are checked. A closed job should refuse the application with the "Can't apply for this job. Maybe this job is not available anymore." message. A company that reviews applications first should show the apply-successful text with the position and company filled in. A match with no round should ask for contact data. These outcomes depend on the job, so they need coverage before they regress.

Right now ApplyTest has a test, applyingWithACompleteProfileMakesAMatch, that does the setup inline. It builds a UserProfil with an email and a phone number, saves it through UserProvider.saveProfilGeneral, and sets it as the current user. It then starts StartApplicationActivity with the intent from the earlier right swipe, waits for theCTAButton, and clicks it. That intent is fixed to the swiped job, so the test can only ever reach one server outcome, the match.

To reach the other outcomes I need to start the same screen for a chosen job. The simplest way is to pull the setup into a private helper, apply(String job). With null it uses the swiped intent as before. With an id it copies that intent and puts the "job" extra from JobProvider.getJob(id). I copy rather than rebuild from scratch so that whatever else the swiped intent carries stays the same. The existing match test then becomes a call to apply(null) plus its assertions, and its behaviour is unchanged. A new imports line for JobProvider is needed.

The new test, eachOutcomeOfApplyingFollowsTheJob, walks through three job ids in order. The ids j6, j7 and j8 are jobs the fixture server seeds; ProvidersTest's Graz-location check expects exactly these three near that position. Their settings are probably j6 closed, j7 reviewing applications first, and j8 matching with no round, but I still need to confirm that in the fixtures.

There are three checks:
- For j6, the refusal comes up in a dialog rather than on the screen. I wait on ShadowDialog.getLatestDialog(), make sure it is non-null, and look for the exact text in its decor view.
- For j7, I build the expected string from R.string.apply_successful, replacing [position] with "Software Tester" and [company] with "Donau Software". I check that the screen's own window shows it, which proves the placeholders are filled.
- For j8, I only assert that ContactDataRequestedActivity is started.

Since every apply call saves the profile again, the three runs stay independent of each other. Everything that waits uses Backend.waitFor so the asynchronous server replies don't make the test flaky.